In MiinDocFileUpdateUtil, add and update return rsv from inside their finally blocks. That discards any runtime exception or error thrown during the insert or update, so real failures are hidden. Unexpected exceptions should reach the caller, and the methods should still return the row count.

Right now add and update each set rsv to 0 and call executeUpdate in a try. The finally block closes the PreparedStatement, logs any SQLException from closing, and then runs "return rsv". A return inside finally throws away whatever was propagating, so a NullPointerException or other unchecked throwable from building the statement disappears and the caller just gets 0. The comment in finally already admits this swallowing. I'll move the return to after the finally block in both methods. On the normal path, and when a catch clause handles an exception, the method still returns rsv. Anything uncaught now propagates after cleanup. I'll also cut the part of the header comment that blames finally. I'm keeping the point that a caught failure leaves rsv at 0 and looks the same as zero affected rows, because that is still true.

I'm not changing the methods to throw checked exceptions, because that would change their signatures for callers elsewhere. Before moving the return, I still need to check that the existing catch clauses in add and update don't rethrow. If they did, the trailing return would still be reachable through the try block's normal path. A test should check two things: a successful add or update returns the executeUpdate count, and an unchecked exception thrown while preparing the statement reaches the caller instead of coming back as 0, with the statement still closed.